The game tab presenter declares its data request with the RxJava type under the unclear name `b_2`, not as `Observable`. This hides what the method returns. It also blocks a consistent move of the presenters, fetchers and services onto the readable RxJava API.

GamePresenter imports `rx.b_2` and declares `requestData(int offset, int loadEvent)` as returning `b_2<DataItem<GameCateList2>>`. It hands back `repository.load(null)` and ignores offset and loadEvent. The repository, GameListRepository, and its service, GameListService, are being moved to `rx.Observable` in the same pass. So the presenter's override has to name the same type, or the signatures stop lining up. In practice `b_2` here is the plain Observable. The right fix is to rename the type, not to wrap or convert anything.

I keep the behaviour exactly as it is. The request still ignores offset and loadEvent and still passes null as the Void key. Only the import and the return type change. I still need to check that the `requestData` override in the base ListPresenter now declares `Observable` too, because the sibling presenters override `fetchPage` and `loadData` instead. A compile of the game tab, plus a presenter test showing that the game list loads from the repository, would pin this down.